The domain entities, LocationEntity among them, mark their JSON key names with an annotation whose name is unclear (b_2, with attribute a). That makes the mappings hard to read and maintain. They should use fastjson's standard field-naming annotation, and the same wire keys ("lat", "lng") must keep working.

Right now LocationEntity puts @b_2(a = "lat") on both getLatitude and setLatitude, and @b_2(a = "lng") on both longitude accessors. The import comes from com.a.a.a. The JSON keys differ from the property names, so these annotations are what map latitude and longitude to "lat" and "lng". I want the same mapping expressed with com.alibaba.fastjson.annotation.JSONField(name = ...), which states the intent plainly. I keep the annotation on both getter and setter so serialization and parsing agree.

I could rename the properties to lat and lng, or drop the annotations. Renaming would break callers of getLatitude and setLatitude. Dropping the annotations would change the keys on the wire to "latitude" and "longitude". So I swap the annotation one for one and keep every value string exactly as it is.

The same swap applies across the other domain and broadcast classes, and the comments that mention b_2 need rewording. I still need to check that no other references to com.a.a.a remain and that fastjson is on the build path.

A test should parse {"lat":"1","lng":"2"} into LocationEntity and check both fields. It should also check that serializing emits "lat" and "lng" and not the property names.